Several view bindings and the offer list adapter refer to their views by raw integers such as 2131363541 instead of by resource name. These numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever resource ids are reassigned, for example when a layout or id is added elsewhere in the app. The offer-list card binding should look up the views it shares with the adapter and the other card bindings by their resource names. It should keep its slot numbering and its behaviour the same, so the mapping stays correct across builds.

Today ActivityLayoutBinding fills its static VIEW_ID_MAP with literal integers mapped to slots 1 through 30. The binding base resolves tagged views by looking up each view's id in that map. Every key is a hard-coded number. Nothing ties it to the layout's ids, so a value that was right when written goes stale the moment the generated R table shifts. A lookup that misses leaves a slot null, or binds it to the wrong view, with no compile-time warning.

The fix is to replace the literals with R.id references from com.alnoto.selfcare.safaricom.R, imported at the top of the file. I only convert the entries whose names are already established elsewhere. Slots 2 through 11 become offer_list_content_layout, progress_bar3, offer_list_thumbnail, offer_list_title_text, expiry_text, duration_text, link_text, selection_icon, indicator_view and offer_list_label_text. Slots 15, 18, 19, 21, 22, 26 and 30 become offer_list_value_text, extra_text, overlay_view, account_text, quantity_input, edit_text26 and offer_list_action_text.

The other slots, such as 1, 12, 13, 14 and 20, stay as literals for now. I have no confirmed name for them, and guessing would be worse than leaving the number. The slot numbers themselves must not move, because the binding's field assignments probably index into the resolved array by slot. Only the keys change.

I considered a getIdentifier lookup at runtime. I reject it: it is slower, it still uses strings, and it loses the compile-time check that R.id gives.

SettingsCardBinding carries exactly the same table under the name sViewsWithIds, so it gets the identical edit to stay in step. OfferListAdapter's OfferViewHolder uses findViewById with the same numbers, so it switches to names too. CardListBinding and TitledCardBinding get the same treatment for their own ids. TitledCardBinding already imports a library R for R.id.title, so there the app ids need the fully qualified com.alnoto.selfcare.safaricom.R to avoid a clash. I still need to check that every named id actually exists in the app's resources, or the build will fail. I also need to check any other bindings that reuse these numbers.

A test should inflate the offer-list layout and bind it. It should assert that each named slot resolves to a non-null view of the expected type: LinearLayout for the content layout, ImageView for the thumbnail and selection icon, TextView for the text fields, EditText for the quantity input. Ideally it also checks that the view at each slot has the id its key names. That pins the mapping regardless of how the numbers shift in future builds.